In CommonTextView, the local variable holding the shared TypefaceHolder instance is named mediumHolder, which implies it only holds a medium-weight face. It actually supplies the whole typeface array indexed by fontWeight. Rename it so readers aren't misled about which weights the view supports.

Right now the constructor path reads the styled attributes, recycles the array, then fetches TypefaceHolder.getInstance() into a local called mediumHolder. It returns early if the holder is null. Otherwise it wraps getTypefaces() in Arrays.asList and picks the entry at fontWeight, returning if that entry is null. An out-of-range index throws, and the surrounding catch swallows it, so the default typeface stays. Nothing in that logic is specific to a medium weight, so the name is a leftover that suggests a narrower role than the code has. I'll rename it to typefaceHolder, which matches the class and the generic lookup.

Behaviour stays exactly the same: the null check, the index lookup, the null-typeface return and the catch are all untouched. I'm not changing how the holder is obtained or guarding the index differently here, because that would be a behavioural change outside this cleanup. No other files are changing alongside this one, though the same rename may be applied wherever a similar holder variable appears. That still needs a look. No new test is strictly needed, but an existing test that a valid fontWeight applies the matching typeface and an invalid one leaves the default would confirm nothing shifted.